Many capability lambdas across the mod take a parameter with a generic name such as cap or capability, then copy it straight into a typed local that is used from then on. The extra line is noise and makes these callbacks harder to read. The callbacks should name the parameter directly for what it holds, while their behaviour stays exactly the same.

In the login handler of CESkillTreeHandler, the ifPresent callback on CESkillTreeCapability.INSTANCE receives cap and immediately assigns it to an ICESkillTree named tree. The Gojo Black Flash check does the same in a map callback, copying cap into a PlayerVariables named v. The lambda parameter already has the capability's type, so the local adds nothing. It does not cast, narrow or convert. I rename the parameter to tree and v and delete the copy line. The bodies already refer only to those names, so nothing else in them has to change.

The same pattern appears in many procedures and mixins, including PlayerTickEventMixin, OvertimeSkillProcedure, CustomCleaveProcedure and the Dabura classes. I apply the same rename everywhere so the style stays consistent.

Two edge cases need a check. A new parameter name must not shadow a local in the enclosing scope, for example a tree or vars that already exists outside the lambda. Every callback must use the local and never the old parameter name. The compiler catches both, so a clean build plus one sanity run of login sync and the Gojo counter is enough. No new behaviour needs a test.